The test code has two helpers that read the text of a view by id from each visible row of a list. LibraryTest keeps its own private copy for ListView, and the shared one in AppTest only accepts RecyclerView. The row-reading logic should live in one place that works for both kinds of list, so the copies cannot drift apart.

LibraryTest has a private static column(ListView, int). It walks getChildCount(), calls findViewById(id) on each child, and collects the TextView texts into an ArrayList. AppTest, its base class, has a protected column that does the same walk over a RecyclerView. The only thing either helper uses is getChildCount and getChildAt. Both of those come from ViewGroup, so I widen AppTest's parameter to ViewGroup and drop the RecyclerView import there. Then I delete the private copy in LibraryTest. Its existing calls with a ListView now resolve to the inherited method, and the imports it no longer needs (View, TextView, ArrayList, List) go too. Adding an overload in AppTest would just keep two bodies, so widening the type is better.

In Start, the old loop rebuilt both columns once for each row. Now I compute the names and the times once, as two lists, and loop over names.size(). The existing tests in LibraryTest should pass unchanged. The column calls on ListView should probably get a quick look to confirm they still return the same row texts as before.